LoadContinuation, the continuation frame for ContinuationDispatcher.emit, is typed against opaque names: it extends ij.c_2 and its constructor takes a gj.d_2. Readers can't tell what it really is. It should be typed with the real Kotlin coroutine classes so the frame reads and links as an ordinary suspend-function continuation.

Right now LoadContinuation extends ij.c_2 and takes a gj.d_2 completion, which it passes to super. It holds the suspended call's locals between resumptions: L$0 (a zm.h_2), I$0, label and this$0. From that shape, ij.c_2 is probably Kotlin's ContinuationImpl and gj.d_2 is probably the Continuation interface. The opaque names hide that, so anyone reading emit's state machine has to guess what the frame is.

I'm going to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take kotlin.coroutines.Continuation. I'll leave the fields and the super(completion) call exactly as they are. For the parameter I'm picking the Continuation interface rather than ContinuationImpl, since emit may be called with any continuation. The same renaming is happening in the sibling frames, and the call site in ContinuationDispatcher.emit still needs a check that it compiles against the new signature. A compile of the module, plus a test that emit still suspends and resumes correctly, covers the risk.